A game that calls XwSDK.pay with only a price and an order id, with no role details and no extra data, should be able to pay with coins just like a game that fills everything in. Many games do not have role information at payment time, so this bare call is normal use of the public API. Today it probably fails somewhere on the way to, or through, the pay screen instead of completing.

PayTest already drives one host through several orders, o-1 to o-4, paying by different means. It checks each order's summary and the event list, which holds three PaySuccess events. Every order so far probably carries a role or extra data, so no path runs with those left empty. My guess is that somewhere between XwSDK.pay, the order request and PayActivity, a role field or the extra data is read without allowing for it being unset. Coin payment may be the place, if it sends role details along. I still need to trace the call path to find the exact spot. I would rather make the SDK accept the empty values than require callers to fill them in. This is a public entry point, and games cannot always supply a role.

The edge to handle carefully is unset versus empty. A missing value should reach the request and the stored order as an empty field, not as a null that breaks later code or shows up as the text "null". The test sets only price 1 and order id "o-5" and calls XwSDK.pay on host.current(). It waits for PayActivity with xwBtnPayNow present, chooses xwLlCoin, pays, and waits for the fourth PaySuccess. It then asserts the summary for o-5 is "99999 100  1". The empty field in that string shows the missing value comes through blank.